Error reporting across the app goes through several inconsistent calls. In RecoveryOverlay and elsewhere these are AppLogger.logError, AppLogger.error, AppLogger.report, and AppLogger.instance/INSTANCE/logger variants. Failures should all be recorded through one diagnostics entry point with their existing tags kept, so logs come out uniform and easy to collect.

In RecoveryOverlay, three failure paths catch RuntimeException and report it through AppLogger.logError. They are unregistering the screen-off receiver, removing the views from the window manager, and attaching the overlay's draw listener. Their tags are "recovery screen unregister", "recovery remove" and "recovery overlay". The same kind of failure is reported elsewhere through a mix of shapes: AppLogger.error, AppLogger.report, AppLogger.instance.log, AppLogger.logger.logError and AppLogger.INSTANCE. That spread is the problem. I am routing every one of these through DeviceDiagnostics.INSTANCE.logError, and plain informational messages through DeviceDiagnostics.INSTANCE.log. I am doing this rather than adding yet another AppLogger overload, which would only keep the aliases alive.

Behaviour around the calls stays the same. The receiver field is still cleared after a failed unregister. The drawable is still detached before the bitmap is recycled. The overlay failure still calls dismiss() and returns. Other callers need the same swap. Whether AppLogger can be deleted still needs a search for remaining uses. A test should force each catch branch and check that DeviceDiagnostics records the exception under the same tag.